The invoice screen misbehaves in several ways. Every server call builds its own new Volley request queue. The one-minute location poll keeps running after the screen closes, and a second poll starts once location permission is granted. Each time an invoice's detail panel is refreshed, another copy is stacked in its container. When printing or deleting fails, the progress dialog never closes, and a failed delete gives the user no message. A remark or purchase number containing '&', '#' or '%' breaks the save request. All of this should behave correctly.

Right now every network method in AztrhInvioce calls Volley.newRequestQueue before adding its JsonArrayRequest. That covers FillClient, PrintInvoiceAsText, PrintInvoices, DeleteInvoices, the totals fetch, the save, the account-group lookup, Fill_Trty, the sums fill and CheckInvoiceSize. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Screens that fire several calls, or fire them repeatedly, keep piling up queues. The adapters and the other list views follow the same pattern, so I am moving all of them together onto the shared holder, MySingleton.getMinstance(context).addRequestQueuex(...). This drops the RequestQueue and Volley imports here. I still need to check that this holder builds its queue from the application context, so that passing an activity in does not keep the activity alive.

The location poll uses a Handler that is a local variable in onCreate. It posts a Runnable at 0 ms, which re-posts itself every 60000 ms. Nothing holds on to that handler, so nothing can cancel it, and the poll outlives the activity. The permission-result path creates a second local Handler and starts a second loop next to the first. I am making the handler a field. onRequestPermissionsResult will call removeCallbacksAndMessages(null) before it posts, so only one loop exists. A new onDestroy will clear the handler and call locationManager.removeUpdates(this) in case a registration is still waiting for a fix. locationManager is assigned in onCreate before the first post, so it is set by the time onDestroy runs.

In fillavlbl_fragment, the code creates a fragment, removes that fresh instance, which was never attached, and then adds another new one to R.id.fram2. Since add stacks, every refresh leaves the older detail_Aztrd_fragment underneath. Switching to replace clears the container first. The number and type still go through the static fields before the transaction, so I am only updating the doc comment's wording.

PrintInvoices shows a non-cancelable ProgressDialog, but its error listener only logs, so a network failure leaves the screen blocked. DeleteInvoices has the same problem twice: once in the JSONException catch and once in the error listener. In those places I will dismiss the dialog, and in both delete failure paths I will add a short toast, "لم يتم حذف الفاتورة". The same kind of gap exists in the AztrdView error path, and I am fixing it there as well.

The save request concatenates RmrkText and RturnedText into the query string as raw text. A '&' splits the remark into a bogus parameter, '#' cuts off everything after it, and '%' can break decoding. I will run both values through URLEncoder.encode with "UTF-8". The UnsupportedEncodingException can't really happen, so I wrap it in an IllegalStateException rather than passing a checked exception upward. URLEncoder turns spaces into '+', which the server probably decodes back to spaces in a query, but I should confirm that against the endpoint. I am leaving the other parameters alone because they come from the app, not from typed input.

Tests should check the following. A remark containing "&#%" and Arabic text is stored exactly as typed. Closing the screen stops the location requests. Granting permission does not double the polling rate. Refreshing the detail panel several times leaves one fragment in fram2. Failed print and delete calls close their dialog, and the delete failure shows the toast. No code path here still creates a private request queue.